The member center route has two cases with no test coverage. A deep link whose memberTypes list contains an empty entry, such as ",7", should still open the rights screen and show the group for the valid type, the same as when the stray entry is non-numeric. A member radio module whose jumpPath has no query string, such as "/vip/radio", should still appear in the rights list with its audio title. Both need regression tests so a later parsing change cannot quietly drop the group or the radio entry.

The existing route test starts a local fake server and answers the type-7 rights request with a fixed body. That body carries a teacher member config titled 教师会员 and a single module list holding one 作文批改券 entry of memberModuleType 15. The one current test opens "/member/center?memberType=7" and checks that this entry and the "立即开通" button render. Because the module list is hard-coded inside the response string, no test can serve different modules without copying the whole handler.

I turn the module list into an instance field, `modules`, whose default is the current 作文批改券 array, and build the response by joining it into the body. JUnit makes a fresh instance for each test, so every test starts from the default and the existing test sees the same response as before. This is lighter than adding a second request handler or a query switch on the fake server, and it keeps the member config and userMember parts in one place.

The first new test opens the center with memberTypes set to ",7", passed through Uri.encode so the comma reaches the app as part of the value. It asserts the started activity is a MemberRightsActivity, then waits for a node whose #title is "教师". I expect that text to come from the type-7 group heading, but the exact label source still needs a look. The comment states the intent: an empty entry is skipped, just as a non-numeric one is, rather than making the route fail or fall back elsewhere. Whether the parser already handles this, or a fix is needed elsewhere, I still have to check.

The second test sets `modules` to one module of type 16 with jumpPath "/vip/radio", which has no query part. Its content holds a userBroadcastingStation with an articleSummaryRet whose audio is named 今日电台. The test opens the type-7 center and waits for 今日电台 in the tree. This pins down that a jumpPath without "?" is not treated as malformed and the radio card is still listed. Both tree assertions append the requested URLs, as the existing test does, so a failure shows what the app fetched.